Several activities still wrap findViewById calls in explicit casts, for example (ScrollView) and (Button) in AddDependentActivity, and (Toolbar) in the premium plan screens. These casts are redundant, add noise, and set off lint warnings. The view lookups should read cleanly with no change in behaviour.

In AddDependentActivity, upgradeToPremiumSv is assigned through a (ScrollView) cast and goPremiumBtn through a (Button) cast. The nearby lookups, such as addDependentSv, dobEt and otherRb, already use bare findViewById calls. In PremiumPlanListActivity and PremiumPlanBenifitsActivity, setupToolBar casts to Toolbar before passing the result to setSupportActionBar. Because findViewById is generic in its return type, the compiler infers the target from the field or local type. That makes each cast redundant. I'll simply drop the casts rather than change any declarations, so the fields keep their declared types and the inference has something to work from.

One thing to check is that each field's declared type really is ScrollView or Button, and that the Toolbar import is the AndroidX/appcompat one that setSupportActionBar expects. Otherwise removing the cast could turn a current compile-time mismatch into a different error. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at assignment. No new test is needed: a successful compile and the existing screen behaviour cover it.